The click dispatcher has fallen behind two neighbouring APIs. The home-page ad popup now holds its ad in a different model type. The comment section's data provider no longer takes a callback followed by a separate execute call; it starts a fetch when a callback subscribes. As a result, the dispatcher's handling of the popup's title and image clicks, and of the "newest first" comment ordering click, no longer lines up. These handlers need to work against the updated APIs and keep exactly the same user-visible behaviour, logging and tracking.

Two branches of ClickDispatcher's onClick depend on the APIs that are changing. In the comment-order branch, after resetting listAdapter.positionId to 0 and putting "type" = "2", the code triggers a fetch with getDataProvider().withCallback(DefaultCallbacks.INSTANCE).execute(). The code then reports "set_detail_comments_order" with order "new". In the home ad dialog branch, the title and image handlers read dialog.adItem many times into locals typed AdListResponse.Ad. They null-check each local with SplitUtils.requireNonNullOrThrowNpe, read clickUrl, id, type, trackId and closeAfterClick, then build a UrlBuilder, open it, dismiss the dialog, and log and track the click.

The dialog's adItem field is moving to AdListResponse.Ad2, so every local that receives it has to use that type. The model probably keeps the same field names. Every read here (clickUrl, id, type, trackId, closeAfterClick) has to resolve on Ad2, and I should confirm that it does. I also need to confirm that AdTracker.reportTrackAction accepts the new type, because dialog.adItem goes to it directly. Likewise for the data provider. If withCallback/execute is gone, the natural replacement is subscribe with a callback. The matching default callback appears to be DefaultCallbacks.instanceC. Its name is unclear, so I want to check that it has the same no-op or default semantics that INSTANCE had for this call site.

I considered converting Ad2 back to Ad at the top of the dialog branch, or adding a compatibility withCallback(...).execute() shim on the provider. Both would leave the dispatcher on old contracts and add conversion code that other callers would have to maintain. The smallest correct change is to retype the locals and switch to subscribe. The control flow, conditions and ordering of side effects all stay as they are. I am deliberately not tidying the repeated re-reads of dialog.adItem into a single local. That would be a separate refactor, and it is not needed to fix the mismatch.

Several edge cases must keep their current behaviour. In the title click, an empty clickUrl skips navigation, but the dialog still closes, "home_ad_content_click" is still logged, and CLICK is still tracked. In the image click (the image view or R.id.uv), only type 2 ads navigate or close. Other types only log and track. For type 2 with a URL, the suggestion log comes before navigation and carries the URL and trackId, and the dialog always dismisses. For type 2 without a URL, the dialog dismisses only when closeAfterClick is true. On the comment side, the fetch is probably conditional on the adapter or section being present. The order event is still reported regardless, and subscribe must sit under that same condition.

Other code has to change alongside this. The ad dialog class's adItem field and whatever parses the popup response into Ad2 need updating. DefaultCallbacks must expose the new instance, and the data provider needs the subscribe method. Any other callers of withCallback/execute or of AdListResponse.Ad in the dialog path also need a look, so that nothing else is left half-migrated.

Tests should pin the observable behaviour, not the types. A title click with an empty clickUrl should dismiss, log and track without opening a URL. A title click with a URL should open it with REFERRER_PAGE_SOURCE_DETAIL set to "首页弹窗" and the referrer recommend id set. An image click on a non-type-2 ad should neither open nor dismiss. Type 2 with a URL should write the suggestion log before opening, then dismiss. Type 2 without a URL should dismiss exactly when closeAfterClick is true. For comments, choosing "new" should reset positionId to 0, set type "2", subscribe exactly once with the default callback, and report the order event.